The scripted driver that runs the app in Robolectric cannot walk through picking a book cover. When the app opens the gallery or the camera, the driver only records the intent. The screen never pauses, never gets a result back, and any picture it did receive would decode blank. The driver should let a user hand a picture file back with a `pick FILE` command, and cancel when they just carry on. Coming back should cover both add and edit. Cover picking is a core job, so it needs a real end-to-end test.

Today `sync` puts any intent bound for another package into `external` and nothing more. The top screen stays resumed, nobody answers its request, and `onActivityResult` never fires. So a cover chosen from the gallery or the camera can't be exercised. Two more gaps block the same flow. `MediaStore.Images.Media.getBitmap` under Robolectric answers a blank picture rather than decoding the Uri. And the device here has no activity that handles `ACTION_IMAGE_CAPTURE`, so the app probably hides or refuses the camera option.

I'll model the other app as a pause instead of a screen on the stack. When the first external request appears, the screen under it (`away`) goes through pause and stop. The newest request that wants a result (requestCode >= 0) is kept in `asked`. Coming back restarts the screen, delivers the result through `callOnActivityResult`, resumes it and settles, which matches a device's lifecycle order. `pick` builds the answer from the request's action. The camera's `ACTION_IMAGE_CAPTURE` gets the decoded bitmap in the "data" extra. Anything else, the gallery's chooser, gets the file's Uri as data. Pushing a fake activity onto the stack would tangle with the in-app launch and forward-result handling, so I avoid it.

Any other command means the user came back without choosing. `click`, `longClick`, `type` and `scan` first return with `RESULT_CANCELED`. `back` does the same and then stops, because that press belongs to the other app. A browser or mail intent that wanted no result still pauses the screen, and coming back then skips the result. `pick` with nothing asked must throw. For decoding I add a shadow of `MediaStore.Images.Media` that reads the stream through the resolver. Whether it is registered in the test config still needs a look. The driver's constructor registers a camera component with a default-category capture filter.

Settling needs work for this flow. The cover loader's Universal Image Loader runs on its own executors, so `settle` checks `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` by reflection; the engine may still be null. The drawer animates per frame, so I give the choreographer a 16 ms frame delay and draw dirty roots into a `Picture`. Delayed work now runs when the next task time is positive and at most 1000 ms away, clamping a past-due delay to zero, instead of only strictly positive delays.

The flow also needs smaller things. The toolbar's navigation button gets the name "home" so it can be clicked. Spinners take `type`, and `click` falls back to picking an entry of a visible spinner. A disabled control ignores taps. `show` marks disabled controls and field errors, reports the latest snackbar text, and lists each new external intent once with action, data, type and extras. It also says when the other app is open. In `Start`, a `pick` and a `start` command join the loop, and a closed app no longer ends it. The `colour` helper moves up into `JobTest` so library tests can use it.

The test should add a book by hand and set its cover from the gallery. It should then edit the book and replace the cover from the camera, each time handing back a plain PNG of a known colour. The test checks the thumbnail colour after saving, under native graphics with the camera permission granted. The colour is compared masked with 0xf0f0f0, since the stored cover is probably re-encoded as JPEG.